The base application class cannot be read or maintained. Its supertype, its dependency lookups, its lazy properties, its lifecycle annotations, its Rx helpers and schedulers, its notification builder and several setup calls all go through short names like `u3.b_2`, `k_2.a`, `e_2.b`, `df.a_2.a` and `j1_2.e_2`, whose meaning is unclear. Nobody can tell what startup does or safely change it. I want this class written against the readable, named APIs of the libraries it already uses. Startup, analytics, error handling and the developer notification should behave the same, so the class can be reviewed and extended.

Right now the application class extends `u3.b_2` and pulls its collaborators through `k_2.a(di, d_2(X::class.java), null).c(this, ::prop)`. It builds lazy values with `e_2.b { }` and marks lifecycle callbacks with `@q_2(Lifecycle.b_2.ON_STOP)`. It adds subscriptions to the composite with `df.a_2.a(disposable, ...)`. The behaviour is in there: it migrates, registers observers, initializes analytics, and installs the uncaught-exception and Rx error handlers. But every call site hides which library call it makes. The same names appear in neighbouring code, such as the address view model and the binding adapters, and those are being converted alongside. So the goal is one consistent vocabulary across the project.

My plan is to map each unclear symbol to the named call of the library it plainly belongs to, judging from its arguments and its surroundings. The supertype becomes `MultiDexApplication`. Injection becomes `by DI.instance()`, lazies become Kotlin `lazy`, and the observer becomes a `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)`. Subscriptions join the composite through `disposable += ...`. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the Rx error hook becomes `RxJavaPlugins.setErrorHandler`. The remaining setup calls become `JodaTimeAndroid.init`, `RxActivityResult.register`, `Kotpref.init`, `Kotpref.gson = Gson()` and `WorkManager.initialize` with `Configuration.Builder().build()`. Timber uses `plant` and `Timber.Tree`, and lifecycle tracking uses `ProcessLifecycleOwner.get().lifecycle.addObserver`. Java-style getters like `getUser()`, `getFirebaseToken()`, `isLoggedIn()` and the `DeveloperPrefs` getters become Kotlin property access. Those other classes have to expose them as properties, and the prefs must offer `languageLiveData`, `marketingInfoLiveData` and `provinceLiveData` under those names. That still needs a look there.

A lighter option would be to leave the odd calls alone and add comments that explain them. I am rejecting it. Comments drift, and the neighbouring files are moving to the named APIs anyway. Mixing both styles would keep the confusion alive. Using the real imports also lets the compiler check each mapping, which comments cannot do.

The edge cases are in the literal arguments. In the developer notification, `.n(1)` has to stay priority 1, which is `PRIORITY_HIGH`, and `.E(0)` has to stay visibility 0, which is `VISIBILITY_PRIVATE`. The title, `DEFAULT_ALL`, the accent color, the big-text style and the content intent must all keep their values. `okHttp.connectionPool()` becomes the `connectionPool` property, which assumes the OkHttp API in use exposes it that way. The databinding init now takes `BR::class` rather than a converted Java class. The two calls `nd.a_2.d(nd.a_2.h_2.PREPEND)` and `nd.a_2.b()` have no clear named counterpart, and I am dropping them. I need to confirm they are not needed, or find what they configured. The empty error callbacks on the city update and the user fetch stay in place, so those failures still do not reach `RxJavaErrorHandler` as `OnErrorNotImplementedException`.

Other code changes along with this class. Call sites move from `apiRepository` and `getApiRepository()` to the `ApiRepository` object, and from `getCredentialsManager()` to `credentialsManager`. The DI entry point becomes `DI`. View models swap `observableField` for `bindableProperty`. The binding adapters move to named `BottomSheetBehavior`, `TransitionManager` and Glide calls. All of these have to land together or the build breaks.

For tests, I want a Robolectric check that `onCreate` runs through to the end under a robo unit test. That means Kotpref and WorkManager get initialized once, and the default uncaught handler and the Rx error handler end up installed. A notification test should assert the priority, visibility, title and text of the developer alert. A receiver test should check that a broadcast with an active network evicts the OkHttp pool, and that a null network leaves it alone.